The binding classes in app.binding implement an unclear interface, b2.a_2, and expose their root through a method named b(). They should implement the standard androidx ViewBinding contract and return their root from getRoot(). That way code that expects ordinary view bindings can use them, and readers can tell what they are.

SafeShapeImageBinding holds a LinearLayout rootView and returns it from b(), overriding a method of b2.a_2. The class comment also refers to b(). Nothing about that name tells a reader it returns the root, and the class cannot be passed where an androidx ViewBinding is expected. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and update the comment so it names getRoot(). It still returns rootView, the LinearLayout. I'm not adding a wrapper that keeps b() and delegates, because two root accessors would just cause confusion.

The same conversion has to happen across the whole binding set. That includes the sibling classes, helper lookups such as c_2.e, which become ViewBindings.findChildViewById, and every call site that currently invokes b() on these bindings. I still need to check whether anything depends on b2.a_2 directly before it can go. A test should confirm that getRoot() returns the same LinearLayout instance the binding was built with.